The game window flickers. Every 20 ms frame currently goes through a repaint that clears the window before the game picture is drawn, so screen captures and players briefly see a blank area. The game area should stay steadily drawn, while the fullscreen notice still appears over it.

Right now `run()` draws each frame into `fullGameScreen` and then calls `repaint()`. That probably goes through the usual update path, which clears the frame before painting, so every frame starts with an empty window. The integration test has to poll off the 20 ms beat to dodge it. The fix is to blit the buffer straight into a `Graphics` taken from `gameFrame` with `screen.drawGraphics(0, 0, gameArea)`. Since `GameFrame` swaps the buffer on a fullscreen toggle, I track the last screen I drew. When it changes, I dispose the old `Graphics` and fetch a new one, because the frame size has changed too.

Direct drawing would cover the fullscreen notice, which the frame's own paint draws. So while `isNotificationShowing()` is true (fullscreen and inside the notification duration), I keep calling `repaint()`. `GameFrame` needs that query. The test should sample the loading screen repeatedly, with no blank frames, in both window sizes. It should also check that once the notice expires, its gold border is gone from the screen.